The account screen imports NavController, NavHostController, LocalViewModelStoreOwner and ViewModelKt from short, unqualified packages instead of their real AndroidX packages. Because of this the screen does not resolve against the actual navigation and lifecycle ViewModel libraries. Point these references at the real AndroidX classes so the screen builds and links.

This file pulls NavController and NavHostController from a bare navigation package, and LocalViewModelStoreOwner and ViewModelKt from a bare viewmodel package. Those classes really live in androidx.navigation and androidx.lifecycle.viewmodel.compose. The other imports in the block stay as they are, for example runtime.*, node.ComposeUiNode and nav.LocalNavHostController. Sibling screens are moving to the same fully qualified names. For example, the delivery note details screen now takes ViewModelKt from androidx.lifecycle.viewmodel.compose. So the wrong prefixes are probably a project-wide problem, not something local to this file.

I'll only change the import lines, not add aliases or wrapper types. The call sites already use these class names, so nothing else in the body should need to change. I still need to check that the remaining short-package imports actually exist. Some of them could be bare versions of AndroidX classes too, and those would need a separate look. The test here is compiling: the account screen should build against the real AndroidX navigation and lifecycle artifacts.